The feedback screen extends the plain AndroidX Fragment, unlike the other screens, which are being moved onto the app's shared base fragment. It should get the same common base so every screen behaves consistently and shared fragment behaviour applies to feedback too.

FeedbackFragment is a plain androidx Fragment. It inflates fragment_feedback in onCreateView, lets the user write a message, and sends that to support by email with the app version and account email. Other fragments such as BrokerFragment and CapacityRatioFragment are being switched to app.base.BaseFragment in the same pass. That leaves this screen as the odd one out, so whatever BaseFragment provides would not reach it. I am not restating here what that behaviour is; I would confirm it in BaseFragment itself.

The fix is to swap the import and change the superclass to BaseFragment, leaving the rest of the body as it is. I still need to check that BaseFragment does not leave onCreateView abstract or final. It should not already do its own inflation, since this fragment overrides onCreateView directly. A quick check should show that the feedback screen still inflates its layout and sends a message after the switch.